Several native method channels still fail the moment Dart calls them. Anything on welriza/player, the creator web view's "load", the web view's "setAppearance" and the site-party "exitCustomView" all end in an UnsupportedOperationException, so the player, the creator page, theme changes and leaving fullscreen video cannot work. I want each of these calls to get a real answer. Bad arguments should come back as a Flutter "invalid_args" error, not a crash. The download data source should also stream the owned file's bytes from any position, so playback of downloaded videos works too.

Today onMethodCall switches on kind. Only kind 20 does real work: it hands the call to a ChannelHandler built from the CheckoutChannel's activity. Kinds 16, 21, 22 and 23 throw UnsupportedOperationException with issue placeholders. Anything else hits the default, which throws IllegalStateException and notes that kind 17 is a data-source factory with no method calls. So the player, the creator view, appearance changes and exiting a custom view all crash on first use. Kind 17 is meant to feed an InputStream through b1.g_2, and it has to serve bytes as well.

I'll keep the single switch and give each kind a small block that casts target to its owner type. Kinds 21, 22 and 23 each accept exactly one method name and answer notImplemented for anything else. For "load", I only act while the view isn't disposed. I mark hostReady so a later setActive can bring the page back. If the view is active, I resume the WebView and load the host page. For "setAppearance", I turn the arguments into a LinkedHashMap. If that fails I return invalid_args; otherwise I post a PushDispatchTask of kind 11 to the web view so the page gets a theme message on its own thread. For "exitCustomView", I reply with a boolean: false when the factory has no current view, otherwise whatever exitCustomView reports.

The player is large enough for its own static method. It treats non-map arguments as an empty map and dispatches on the method name. Names it doesn't know fall through to the download bridge, which serves its allowed actions and answers notImplemented for the rest. I prefer that to a separate channel because the bridge already owns that policy. Playback calls tolerate a null player and still succeed, since Dart may call before the player exists. getState returns null in that case. Numbers are read through a helper that throws IllegalArgumentException for missing or non-numeric values. One catch for IllegalArgumentException and IllegalStateException maps every validation failure to invalid_args.

Brightness and volume have edge cases. On the first setBrightness I remember the window's own value so release() can restore it. I clamp the new value into 0.01 to 1.0, so a zero can't blank the screen. getBrightness reports the window value when it is non-negative. Otherwise it falls back to the system setting, defaulting to 255 and divided by 255. setVolume rejects levels below zero or above the session's max. It leaves a fixed stream untouched while still reporting success. That matches what getVolume exposes through its fixed flag.

For kind 17 I return an InputStream that reads with Os.pread at its own offset, so the shared descriptor's file position never moves. Before every read it asks the owned descriptor's source condition and throws an IOException once that says no. A zero-or-negative pread means end of stream, except that a zero-length request returns 0. ErrnoException is wrapped in IOException. A kind other than 17 asking for a stream is a programming error and throws IllegalStateException.

Other pieces have to land together. The download origin check and verified-MP4 helpers in AppUtils get real bodies. The Robolectric start harness learns more host lines, such as permission requests and sessions, so these channels can be driven end to end. Tests should pin several things. Each single-method handler answers notImplemented to a wrong name. setAppearance with a non-map gives invalid_args. exitCustomView gives false without a view. setBrightness clamps and saves the original only once. An out-of-range setVolume gives invalid_args. Unknown player methods reach the download bridge. The kind 17 stream reads from the given position, stops cleanly at end of file, and fails once the condition turns false.